In StyledTextPaint, the code that applies a new text decoration first copies TextDecoration.Companion into a throwaway local called companion and then reads the underline and line-through values through it. This adds noise to a small block. The wanted result is the same behaviour written more directly, so readers see the decoration checks at once.

When textDecoration differs from the stored value, the current code stores it and then caches TextDecoration.Companion in a local. It uses that local to decide setUnderlineText and setStrikeThruText. The underline check reads the parameter, and the strike-through check reads this.textDecoration. These are the same object right after the assignment, so the mixed forms are harmless. The local only exists to hold a static companion reference and gains nothing. I am referring to TextDecoration.Companion inline instead, and I am leaving the comment about independent flags in place.

I am keeping each contains call as it is rather than also making both read the same source. That way the change stays a pure readability cleanup. The related cleanup in SignInHubLoaderCallbacks follows the same pattern and reads this.activity directly. Behaviour should stay identical. A test should check that a decoration with both underline and line-through sets both flags, that each one alone sets only its own flag, and that setting an equal decoration again changes nothing.